The upload state of a FileUpload is stored as a bare integer. Code in the post-draft controller, the upload service and the upload broadcast receiver sets and queries it with raw numbers: 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell that 5 means canceled or 6 means preprocessing without hunting through comments. A mistyped number would go unnoticed and could silently break the upload queue. The status values should be readable by name wherever they are written or queried, so the upload lifecycle is clear. Behavior must stay exactly the same.

Today the post-draft controller writes literal status codes. It writes 6 when a video is picked, because videos are preprocessed before upload. It writes 0 once preprocessing finishes, when a preprocessing job is abandoned, and when a retry puts an upload back into the queue. It writes 5 when a medium wrapper is unlinked or a whole draft is deleted. The upload service's query picks up statuses 0, 2 and 5. It marks work in progress as 1, success as 3 and failure as 4. The broadcast receiver writes 2, 4 and 5. The meaning of each number is spread across scattered comments such as "Status 0 puts the upload back into the queue". Nothing ties those meanings to the numbers themselves.

I want one named integer constant per status on FileUpload: pending, uploading, uploaded, done, failed, canceled and preprocessing. Every literal in these three files gets replaced with the matching name. I am keeping plain int constants rather than an enum. Realm stores the field as an int and the service queries it with equalTo("status", …), so an enum would need a converter and probably a schema migration. Constants change nothing in the stored data. The existing helpers, such as isPreprocessing(), should be checked so they compare against the new constants and not against their own literals.

The values must not change. Persisted uploads already carry these numbers, so each constant has to keep its current value. A test should pin that mapping: pending 0, uploading 1, uploaded 2, done 3, failed 4, canceled 5, preprocessing 6. A test should also check that the service's query still selects exactly the pending, uploaded and canceled uploads. The comments that mention "status 1" or "status 4" could later be reworded to use the names.